On the equalizer tab, the Precise Volume phase choice ("normalised" vs "as in the AutoEQ file, in the minus") is built but never appears. There is also no visible way to paste a Precise Volume curve or go back to the built-in one. When the presets panel is expanded, the same preset list shows a second time further down the page. Choosing a site style preset may not tell the site which style was picked. Opening the paste dialog should not fail when the clipboard service is missing. All of this should be fixed so the tab is usable and consistent.

In `eqTab`, `phaseRow` gets two chips that set `a.p.pvNorm`, call `Engine.changed()` and redraw. But nothing attaches `phaseRow` to `eqCard`, so the user never sees it. The paste handler `pvPasteClick` already exists, and the built-in-curve handler is probably nearby. Yet no button on the card leads to them. I'll put `phaseRow` inside a `HorizontalScrollView` with its scrollbar hidden, because two long Russian chip labels can overflow a narrow screen. After it I'll add an `a.u.flow(6)` row with the two buttons, "Вставить кривую Precise Volume" and "Встроенная кривая", wired to `pvPasteClick(a, it)` and `pvBuiltinClick(a, it)`. I'll pass their labels through `L.t` like other translated strings, and check that `pvBuiltinClick` exists with that signature.

The duplicated presets come from the "Пресеты" card, which is always appended further down the page. When `eqPanelOpen` is true, the toggle above it probably already renders `eqPresetsBody()`, so the same list is built twice. One option is to drop the toggle panel. I'd rather keep it and skip the lower card only while the panel is open, since the panel is the thing the user just asked for. With the panel closed, the lower card shows as it does today.

In `pvPasteClick`, `getSystemService(ClipboardManager::class.java)` can return null. The current code calls `cb.primaryClip` directly. That is wrapped in `runCatching`, but a safe call makes the intent clear: an empty string means the input field stays empty. The regex pre-fill stays the same.

In `eqPresetsBody`, the site preset call passes the optional base-style lambda and then a trailing lambda that sends the chosen style to the site through `evaluateJavascript`. A trailing lambda always binds to the last parameter. If the callee's last parameter is not the completion callback, the JS notification probably goes to the wrong place or never runs. Passing it as `done = { ... }` inside the argument list makes the binding explicit. I need to confirm the parameter is really named `done`. A test should check that the phase chips and both PV buttons appear, that presets are rendered exactly once whether the panel is open or closed, that the paste dialog opens with a null clipboard, and that picking a site style runs the MYF update script.